The ticket synchronisation service no longer builds against the current shared aftersale module. It still calls folder rules such as the deprecation, reissue and active-folder checks as extensions from an old domain package. It calls the sync metrics through an old holder object and imports the tracking-error mapping from a location that has moved. The service should use the rules, metrics and error mapping where they now live. Synchronisation behaviour must stay exactly the same, so the app compiles again and every caller in the app uses one shared source of folder rules.

Right now SynchronizeMyTicketsService2 imports isDeprecated, canBeReissued and toActiveFoldersResult as extension functions from app.core.domain.aftersale.rules. It calls startBusinessServiceSync, syncRefreshTicketsCount and cancelBusinessServiceSync as members of BusinessServiceSync, and it pulls toTrackingErrorEvent from app.core.domain.aftersale.error. Neighbouring code is just as scattered. SynchronizeTicketUseCase gets its rules from app.shared.domain, and the two toDescriptor converters get isEligibleForRebooking from app.common.core. The same rules come from three different packages depending on the file, and those packages no longer match what the aftersale module exposes.

The rules are now gathered on a single AftersaleRules object in app.aftersale.rules, next to the AftersaleRefreshPolicy this service already imports. So each call site changes from receiver style to an explicit argument. it.folder.isDeprecated() becomes AftersaleRules.isDeprecated(it.folder), and order.toActiveFoldersResult() becomes AftersaleRules.toActiveFoldersResult(order). The metrics functions are now top-level in app.metrics.aftersale, so I import them one by one and drop the BusinessServiceSync qualifier. toTrackingErrorEvent is imported from app.cardtype. I could write small private extension shims in this file to keep the old call style. I prefer not to, because that brings back the per-file duplication the consolidation removes, and it hides which module owns the rule. Calling the object directly makes the ownership obvious at every use.

The nullable paths need care. In the branch that inspects stored folders, the old code called isDeprecated on it.folder after a null-check branch. Folder is a property, so it is not smart-cast there, which means the old extension probably accepted a nullable receiver. AftersaleRules.isDeprecated therefore has to accept a nullable folder, and I should confirm that. The canBeReissued branch keeps its it.folder!! and the comment explaining why, because the smart-cast problem is unchanged. The stored-folder fallback for ignored error codes passes a value that is already checked, but the excluded-holders filter passes it.folder values that may be null. fetchFoldersFromOrder still maps Success to its data and Failure to null exactly as before.

The same migration has to happen in the files that share these rules. SynchronizeTicketUseCase switches isEligibleForRebooking, hasValidPassengers and toActiveFoldersResult to AftersaleRules. Its hasIncompleteTicketing moves into the companion as a @JvmStatic function, probably so it can be reached from outside the instance. The two toDescriptor converters compute isBarcodeNeeded through AftersaleRules.isEligibleForRebooking. Some call classes are also being adjusted to the current Error constructor parameter names and the RunBlockingCall API. I should check every remaining import of the old rules packages and of BusinessServiceSync across the project so nothing is left pointing at them.

Behaviour must not move. The order of the when branches that decide whether a stored folder needs a refresh stays the same: null folder, then deprecated, then reissuable. The metrics calls stay at the same points. The start call runs after running is set to true, the refresh count is reported before refreshFolders, and the cancel call runs after running is reset to false, just before the final Success result. The early return while a sync is already running still sends no metrics.

A test should pin several outcomes. A deprecated stored folder is neither kept nor queued for refresh. A folder that can be reissued is queued. An excluded folder that is not deprecated lands in the kept set. When an order's active-folder result is a failure, fetchFoldersFromOrder returns an empty list. The metrics start, count and cancel calls should each be verified once per normal sync run, with the count equal to the number of descriptors for the first account.